The upload screen decides whether to start a video upload immediately by comparing the current network type against a bare number. Nobody can tell from the code that this means "on Wi-Fi". The check should plainly express the Wi-Fi condition so it is easy to verify and maintain, without changing upload behaviour.

When the video is ready, `UploadVideoActivity` compares `mNetworkType` with the literal 1. On a match it calls `executeUpload()` right away. Otherwise it asks `AppUtils.isNetworkAvailable` and may prompt the user for confirmation. The nearby comment only says "network type 1", so a reader has to already know that Android's connectivity type 1 is Wi-Fi. I'll compare against the platform's Wi-Fi constant from `ConnectivityManager` instead of defining a local constant or leaving the number. That ties the meaning to the same source that probably produced `mNetworkType`, though I still need to check where it is assigned.

The platform Wi-Fi type value is 1, so behaviour should not change. If `mNetworkType` comes from some app-specific numbering rather than `ConnectivityManager`, this swap would be wrong, which is another reason to confirm its origin. The only other edit is adding the import. The comment above the check still says "type 1" and could be reworded to say Wi-Fi. A test should confirm that a Wi-Fi connection goes straight to `executeUpload()`, and that any other type still goes through the availability check and confirmation path.